The parameter-annotation setup in ParameterAnnotationHolder is hard to read. It declares a local that is never used, renames an intermediate value it only needs once, and adds a redundant cast, so the IDE and compiler flag it. I want it cleaner with no change in behaviour, like the related cleanups elsewhere in the project.

Right now initParameterAnnotations looks up the "VisibilityParameterAnnotationTag" tag on host. Inside the if condition it assigns that tag to a local vpa that nothing else reads. It then casts the n-th entry of getVisibilityAnnotations() to VisibilityAnnotationTag and stores it in tag2. When both the tag and that entry are non-null, it passes tag2 to addAnnotations. The vpa local and the chained assignments only add noise. The explicit cast is probably redundant too, because getVisibilityAnnotations() most likely returns a list typed to VisibilityAnnotationTag. I should confirm that before I drop the cast.

I'll keep the structure: cast the tag inline, keep one meaningfully named local, parameterTag, and keep both null checks in the same order. That way the short-circuit behaviour is unchanged, including what happens when n is outside the list. I could restructure the method further, but that would go beyond a cleanup. A test should check that an annotated parameter still gets its annotations, and that a host without the tag ends up with an empty annotations list.